The save-slot record class has field names that describe nothing it actually stores. They are `kind`, `counts`, `title`, `subtitle` and `note`, but the values are the slot index, the 40x40 thumbnail pixels, and the map, ant and bin file names of the save. Anyone reading the save/load code or the menu drawing code has to work out what "subtitle" or "counts" means each time, and it is easy to mix up the three file names. I want these fields and the constructor parameters named for what they hold, with every use updated. Save data format and behaviour stay exactly as they are.

The canvas code moves values in and out of `TimeStamp` in three places. On load it copies `title`, `subtitle` and `note` into `mapFile`, `antFile` and `binFile`. The data loader opens the store named "GYKD_DATA" plus `kind`. Saving writes `counts`, the time and the three strings into the "GYKD_TITLE" store for the slot. So `kind` is really the slot number, and `counts` is the thumbnail that the menus pass to `drawRGB` at width 40. The string fields line up one-to-one with the canvas's own map, ant and bin fields. The names hide all of this, and that is the whole problem. Nothing is broken at runtime.

The fix is a pure rename: `slot`, `thumbnail`, `mapFile`, `antFile`, `binFile`. The constructor parameters get the same names so the positional order matches what the save path already passes: slot, thumbnail, time, then the map, ant and bin file names. I could add accessor methods or a small wrapper that maps old names to new ones. That would leave two vocabularies side by side. The fields are already public and used directly everywhere, so renaming them in place is the least confusing option. `slot` keeps its `final` modifier, and `timeMillis` and `timeText` stay private behind `setTimeMillis` and `getTimeMillis`.

The risk is an order slip. When I update the save path I have to write the strings in the same order as before: map, then ant, then bin, after the thumbnail ints and the long time. Otherwise existing records would read back swapped. The record store names, the thumbnail length prefix and the loop stay the same, so old saves remain compatible. In the else branch the assignments into an existing slot must map thumbnail to thumbnail and each file name to its counterpart. The code that reads "GYKD_TITLE" back into `TimeStamp` at startup also uses these fields or the constructor. It is probably elsewhere and needs a look so its argument order matches the new parameter names.

Other users must change with it: the menu screen and game screen draw the thumbnail via `Share.slots[i].counts`, and the menu test checks `counts.length` against 1600. Those become `thumbnail`. For testing, the existing save test should still confirm a 1600-entry thumbnail and a recent timestamp after saving. A round trip is worth pinning down: save, reload, and check that the map, ant and bin file names come back in the right fields. That check catches any order mistake in the serialisation.